The double-tap guard and the delayed-action helper are reached through scattered, inconsistent imports and member names. Some call sites use isBlocked and releaseAction, others use locked, pendingJobs or scope. We want every screen to use one shared click-guard API and one scheduling package. The guard behaviour stays as it is: a tap is accepted once, then released after 700 ms.

In SectionGenericListPresenter, the product tap handler checks clickGuard.isBlocked and sets it. It starts ProductDetailActivity only when a context exists. It then calls DelayedActions.releaseAfter from m1 with clickGuard.releaseAction and 700L, so the guard is released even when there is no context. Other screens already use locked and pendingJobs, or are moving to them. Some files import DelayedActions from timing or app.util rather than scheduling. ErrorReporter also comes from differing packages. This spread of names is the actual problem, so I am aligning on the consolidated names and not adding adapters for the old ones.

Here I switch the import to scheduling.DelayedActions. I alias app.reporting.ErrorReporter2 as ErrorReporter so the existing call sites compile unchanged. I use locked and pendingJobs on the guard. The 700 ms delay and the release-without-context path stay as they are. I still need to check that releaseAfter exists on scheduling.DelayedActions with the same parameter order. A test should pin down two things: a second tap within the window is ignored, and the guard unlocks after the delay even when context is null.